On the complaint/suggestion submission screen, the voice note that gets sent depends on what the user did last. If they record a message and then play it back before submitting, the request carries the recordings folder instead of the recording. Even when recording was the last action, the raw file reference goes into the request rather than the audio content. Recording and playback also use a hard-coded /sdcard location, which is not always where external storage is. Submitting should send the most recent recording's audio, or an empty voice value when nothing was recorded, however often it was played back.

Today submit() puts the shared field file straight into the "voice" entry of the request map. That field has two writers. The recording code sets it to the recording. playRecorder() reassigns it to the directory "/sdcard/Qinghaishiguang/" so it can list that folder and play the last entry. Recording, then listening, then submitting therefore sends the directory. Either way a File object goes into a map whose other values are strings, so the server never gets the audio content.

The fix starts in playRecorder(). It should use a local directory variable and stop touching file, so file means only "the last recording, if any". I build that directory from Environment.getExternalStorageDirectory() rather than "/sdcard", and build the data source from it too. On the recording side, the hard-coded "/sdcard/Qinghaishiguang/read.amr" becomes the existing path variable plus the same suffix. I need to check that path really holds the external storage root at that point. Otherwise playback and recording would disagree about the folder. In submit(), when file is null I send an empty string. When it is set, I read its bytes with FileUtil.getBytesFromFile and encode them with HttpFile.getInstanceForACC, which needs the FileUtil import.

Some things stay as they are. Every recording still overwrites read.amr. Playback still takes whichever entry comes last in File.list(), with no ordering guaranteed. Tests should pin down three cases. After recording and then playing back, submit sends the encoded recording, not the folder. With no recording at all, submit sends an empty voice. Playback reads from the external storage directory the test environment reports, which /sdcard may not match.